The woven basket code is cluttered with redundant casts. The block entity constructor casts its registered type to a raw `BlockEntityType`, and several `instanceof` checks are followed by separate manual casts. Remove these so the code is cleaner and type-checked, with no change in behaviour.

In `WovenBasketBlockEntity`'s constructor, the super call casts `ModBlockEntities.WOVEN_BASKET_BLOCK_ENTITY.get()` to a raw `BlockEntityType`. That throws away the generic parameter and uses a raw type for no benefit. The registry object probably already yields a type parameterised on this class, so passing it directly should compile. Dropping the cast also makes the `BlockEntityType` import unused, so it goes too. I still need to confirm the registration's generic signature in `ModBlockEntities`. If it is declared loosely, the cast hid that, and the declaration is the thing to fix.

The same clean-up fits the other basket code. `instanceof` checks followed by manual casts in the block, container factory and fillet knife become pattern variables. The screen factory's cast goes away if the menu type is typed to `WovenBasketContainer`, which I should check. None of this changes runtime behaviour, so the test is simply that the project compiles without unchecked warnings, and that placing, opening and breaking a basket still keeps its contents.